In the dress-up mall's commodity list, pulling down to refresh while the next page is still loading can leave the list showing the wrong thing. If the older next-page answer comes back after the refresh has started, it can end up on screen in place of the fresh first page. After a pull, the list should show the first page, starting from its first commodity, no matter when an earlier page request answers. This matters because users pull to refresh exactly when the list looks stale or slow. A test should cover this timing.

Right now `onRefresh` in `DressUpMallCommodityFragment` sets `page` to 1, clears `commodities` and calls `presenter.loadCommodities(page)`. The comment there says that clearing the list makes a page-2+ result arriving before page 1 get dropped in `onCommoditiesLoaded`. That covers one ordering only. If page 1 comes back first, `commodities` is no longer null, and a page-2 answer arriving afterwards is treated as current again. The fragment holds no record of which request a result belongs to, so it cannot tell a stale page from a real one.

The cleaner cut is in `ShopPresenter.loadCommodities`. Each call subscribes a new observer and passes it to `addDisposable`, but nothing keeps the previous one, so several page requests can be live at once. I'll keep the most recent subscription in a field and dispose it before starting the next. A refresh is just a call for page 1, so it cancels any load-more still in flight, and that load's result never reaches the view, whichever order the network answers in. I could instead tag each request with its page or a generation counter and compare in the fragment. That needs more state in two places, and disposal already fits how the presenter manages subscriptions. Clearing `commodities` in `onRefresh` can stay. Its comment should now say that asking for page 1 drops the pending load-more.

There are edge cases. Disposing a subscription that has already completed does nothing, so the normal path is unaffected. The reverse case also exists: a load-more started while a refresh is pending would now drop the refresh. Probably the adapter does not ask for more while the list is refreshing, but that still needs a look. Another open point is whether a cancelled load-more leaves the adapter's load-more footer stuck. The refresh result presumably resets it, but I should check.

The test has to force the bad timing, not hope for it. `ShopTest` already grows the list to a tall layout so the last row binds and asks for the next page. I'll seed twelve extra `shopProducts` rows after the seed's two, copying the first product with new ids and names, so there is a second page at ten a page. While the test holds the `backend` monitor, I'll bind the last row and then pull. The intent is that the server cannot answer the page-2 request until the pull is already issued, which probably relies on the backend server locking that same object while it serves.

Pulling needs care under Robolectric. I'll dispatch a down, twenty moves of 40 pixels and an up, then assert `isRefreshing()`. `SwipeRefreshLayout` only calls `onRefresh` at the end of the spinner's move-into-place animation. That end normally comes with a drawn frame, which Robolectric never produces. So I'll call `View.onAnimationEnd` by reflection on every child that is not the `RecyclerView`, then idle the main looper.

What the test pins down: it registers an `AdapterDataObserver` and records the first row's product name on each `onChanged`. It waits until the spinner stops and at least ten rows are shown, then asserts the only first row ever seen was the seed's first commodity. A stale page drawn at any moment would add one of the copied names and fail the test.